The profile screen can crash the app if the user-info response comes back after the profile fragment is no longer attached, for example when the user leaves quickly or the fragment is torn down. A late response should still refresh the signed-in user's stored data, such as the phone number, but must not touch the fragment's UI or crash the main thread.

ProfileFragment's loadUserInfo fires a request and, in its callback, probably writes the fresh fields into the signed-in user's data and then fills the fragment's views, using the fragment's context or view. When the fragment was never attached or is already detached, that second step dereferences a missing view or calls requireContext and throws. The callback probably runs on the main thread, so this takes down the app rather than just failing quietly. The obvious alternative is cancelling the call when the fragment goes away. I don't want that, because the server's answer is still useful: the stored user data should pick up the new phone even if nobody is looking at the profile. So I keep the data update unconditional. The view-binding part runs only while the fragment is attached and has a view, and is dropped otherwise.

The test pins down both halves. It signs in, blanks me.data.phone, and calls loadUserInfo on a bare, unattached ProfileFragment. It then waits until the phone comes back as "13800008007" and asserts that nothing reached the main thread's uncaught-exception handler. That handler is restored afterwards so other tests are unaffected.